The top loading bar needs to show believable progress. While something is loading it should advance steadily toward about 90% without ever appearing finished. Once loading stops it should show full. A shimmer highlight should also sweep across it repeatedly. Without this the bar can look frozen or finished too early, and users can't tell that work is still going on.

The composable `TopLoadingBar` already uses `remember`, `mutableStateOf` and `LaunchedEffect` with a brush-drawn, clipped bar. I want the progress and shimmer timing as two small private suspend functions that take the remembered `MutableState<Float>` holders, so a `LaunchedEffect` can drive them. I'm keeping plain mutable state rather than bringing in a different animation API, because the composable is already built around `mutableStateOf`.

For progress, if `isLoading` is false I return 1f straight away. The caller has to apply that value, because the function does not write it into the state. Otherwise I reset the state to 0 and, every 50 ms, add 10% of the remaining gap to 0.9 plus a flat 0.005, capped with `minOf`. The flat term matters: pure easing would only approach 0.9 asymptotically and the loop would never exit. The shimmer loop adds 0.02 every 16 ms and wraps modulo 1.3, so the band fully leaves the bar before it restarts. It loops forever and relies on the effect being cancelled when its key changes.

I still need to check how the composable body hooks these helpers into its effects, and whether any inline timing there becomes redundant. A test with virtual time should pin down three things: progress ends at exactly 0.9 and the loop terminates, the not-loading path returns 1f, and the shimmer offset stays within [0, 1.3).